The title include in these data-binding layouts is passed to the base binding as a plain `ContainerLayout` view, so it cannot be driven as a binding. It should be handled as a `LayoutTitleBinding`, letting the parent push the title's text and listener and flush them in the same binding pass. Several binding classes also fail to satisfy the base binding contract for variables and field changes.

The constructor of TitledLayoutBinding hands `bindings[5]` to its superclass cast as `ContainerLayout`. The later code already calls `this.titleLayout.executePendingBindings()` after setting the title's listener and text, which only makes sense if the field is a binding object. So the cast must become `LayoutTitleBinding`. TitleListBindingImpl (`bindings[2]`) and TabPagerBinding (`bindings[1]`) have the same include and need the same cast change. The superclasses' field types probably have to change to match; that still needs a look, as does whether `mapBindings` now yields a binding object rather than a view at those indexes.

Each of these classes also needs to meet the abstract `setVariable` and `onFieldChange` contract. None of them exposes layout variables or observable fields, so returning false from both is correct; there is no need for generated dispatch. A test should inflate a titled layout, set the title text, and check that the included title shows it after one pending-bindings pass.